The remote-config fetch stores its result through a local SharedPreferences handle and a separate editor variable, over several lines. That is more verbose than the surrounding SDK code. I want it tightened into a single fluent chain, with no change in what gets stored, where it is stored, or when.

Right now fetchRemoteConfig reads the body with bodyAsText. It then fetches the "AvatarKitConfig" preferences in private mode and keeps them in prefs. It pulls an editor from that, puts the string under "EnvConfig", and calls apply. Neither prefs nor editor is used anywhere else. The same cleanup is happening in neighbouring code: the config task is inlining its URL, and AvatarSDK is moving to an import instead of fully qualified names. So I'll collapse the storage step into one chained call on AvatarSDK.context's preferences.

Behaviour must stay identical. It still uses the same file name, key and mode, and still uses apply rather than commit, so the write stays asynchronous as the existing comment says. An empty body still overwrites the previous config with an empty string. The non-success branch still only logs through SPLogger.

I won't switch to the KTX edit {} helper, because that might need a dependency I haven't confirmed. A test should check that after a successful fetch, "EnvConfig" holds the body text, and that an empty body stores "".